The answer-sheet question bean names its fields in ways that mislead readers. The flag that says whether a committed answer was right is called "isFav", while the real favourite flag is "isFavFlag". The grading state is "isPy", and the ids use an "ID" suffix. "getType" returns the choice kind, and "getStyleType" returns the question-type code. Code reading these fields is easy to get wrong. I want the bean's accessors to say what each value means, with every screen and request reading the same data as before. Nothing the user sees or the server receives should change.

Today the sheet controller restores a committed question from `UserAnswerInfo`. It checks that the state is exactly "commited" and then reads `getIsFav()` as the result flag: 0 shows the right image and anything else shows the wrong one. A comment has to explain that `getIsFav()` is "read as the result flag". The favourite button elsewhere reads `getIsFavFlag()`. The judgment-question mapping, where "对" becomes A and anything else becomes B, is keyed on `getType() == 4`. The submit path fills subjectId, courseId, questionText, sectionId, classId, unitId and examHistoryId from `getAllTestID`, `getChildTableID`, `getStyleType`, `getSrcID`, `getSbjID` and `getStyleID`. It also casts `getExamHistoryID()`.

The problem is naming, not logic. A reader who sees `isFav` deciding right or wrong, or `getType` meaning the choice kind while `getStyleType` carries the type code, will wire the next feature to the wrong field. I am giving `SelfAnswerBean` honest names. The result flag becomes `isRight`, the favourite flag becomes `isFav`, and the grading state becomes `pyState`. The old `getType` becomes `choiceType`, the type code string becomes `type`, and the ids take an "Id" suffix. Each call site then moves to the accessor that returns the same value it reads today.

I could keep the old accessors as aliases or just add comments, but the comments are what we have now, and they already show how confusing it is. Aliases would leave two names for one value, and `isFav` would still mean the wrong thing. Renaming the fields outright forces every caller through the compiler. That matters most for `isFav`, whose meaning moves from the result flag to the collection flag. A caller I miss would still compile but quietly read the wrong flag. For that reason I have to move every reader of the old `getIsFav` onto `getIsRight` before anything moves onto the new `getIsFav`.

There are some edge cases. The restore branch still treats any non-zero result value as wrong, and I am keeping that. The `(String)` cast on the exam history id stays, because the field is still an `Object`, and I only update the getter name and the comment beside it. The `questionText` variable now takes `getType()`, which is the type code string. That is odd for its name, but the submit call passes these values by position, so the order matters more than the names and must not shift. The field doc for `choiceType` lists 1, 2 and 3, but the judgment check compares against 4. I need to look at where `parseExamPaper` fills `choiceType` and confirm judgment questions really get 4. Otherwise the "对"→A mapping would never run.

Other users of the bean need the same renames. `AnswerInputBinder` moves to `getPyState`/`setPyState`, `getIsRight` and the Id getters. `AnswerCollectionHelper` moves to `getIsFav` and `getCptId`. I also need to search the rest of the project for setters on the old names, especially wherever the bean is built from server data, so each renamed field is still filled from the same source. Log output built from `toString()` will show the new names.

Tests should pin down a few things. A committed record with `isRight` 0 restores the right image and 1 restores the wrong one, and the favourite icon follows `isFav`. A judgment question stored as "对" expects A and anything else expects B. The submit and collection requests send the same values, in the same order, as before.